The check that prunes stored portal signs is wrong. It can drop a whole stored entry even when one of its signs still stands, and it can leave a broken sign in the list unchecked. Only signs that no longer exist should be pruned, and an entry should vanish only once none of its signs remain.

In the loop over stored keys, each value is a list of serialized sign locations. An earlier step may already drop index 0 as invalid. The code then reads l.get(0) again. If that block is neither SIGN nor SIGN_POST, it removes that element and calls i.remove() on the whole key, even if another live sign remains in the list. The else branch, which writes the possibly shortened list back through IO.set, only runs when that second check passes. When index 0 survived the first step, the same element is checked twice and the last entry is never looked at.

I will make the second check read the last element, l.get(l.size() - 1), the one not yet checked, and remove only that element if it is dead. I will then decide by emptiness: if l is empty, remove the key; otherwise store the list. A list whose first entry was just removed may already be empty before that last read, so that path needs a look. A test should pin down three cases: with one sign broken, the other stays stored under its key; with both broken, the key is gone; with both intact, nothing changes.